The AppLovin interstitial adapter implements several SDK listener callbacks whose parameters are named p0, p1 and p2. The names say nothing about what each value is, so anyone reading or changing the load, display, click or video playback handlers has to look up the AppLovin interfaces to learn what an Int or a Double/Boolean pair means. I want every overridden callback in this class to use descriptive parameter names that match their meaning. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these handlers less error-prone.

The class has anonymous objects for AppLovinAdLoadListener, AppLovinAdDisplayListener, AppLovinAdClickListener and AppLovinAdVideoPlaybackListener, and every override uses placeholder names. adReceived takes p0 and stores it in loadedAd. failedToReceiveAd takes an Int p0 and ignores it. adHidden, adDisplayed, adClicked and videoPlaybackBegan each take an AppLovinAd p0 that goes unused. videoPlaybackEnded takes p0, p1 and p2 as an ad, a Double and a Boolean. Nothing is broken. The problem is only that the names do not say what the values are.

I'll rename by meaning. Every AppLovinAd parameter becomes ad. The failure Int becomes errorCode. The Double and Boolean in videoPlaybackEnded become percentViewed and fullyWatched, which is what those positions mean in the playback callback. One choice I considered was marking the unused parameters with underscores to quiet warnings. I'm keeping real names instead, because the point is to document each value for whoever later wants to log the error code or the view percentage. Kotlin allows an override to use different parameter names than the interface it overrides. The compiler may warn about a name mismatch with the Java parameter names, which is harmless. Renaming doesn't change what gets dispatched at runtime.

The only place a renamed parameter is read is the loadedAd assignment in adReceived, so that reference has to become ad in the same edit or the code won't compile. Everything else in the bodies stays as it is: the logInfo calls with their StringDecoder arguments, and the onReady, onLoadFailed, onClosed, loadAd, onOpened and onClicked calls. Named-argument call sites could break after a rename, but these callbacks are invoked by the SDK from Java, so I don't expect any. It is still worth a quick search of the project to confirm nothing calls these methods directly.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are tests around this adapter, they should still confirm that adReceived stores the ad and calls onReady, that failedToReceiveAd calls onLoadFailed, and that adHidden calls onClosed and then loadAd.